Screen controllers built on BaseController don't agree on how they hand over their view model or how they navigate. Some override getViewModel(), some override baseViewModel, and navigation goes through several differently named hooks and helpers. The base class should settle on one contract, and every controller, including the world online list, should follow it so screens behave the same and new ones are easy to write.

Right now WorldOnlineListController keeps a private lazy viewModel that Koin resolves with getViewModelStoreOwner(). It exposes that view model to the base class by overriding getViewModel() to return it as a BaseViewModel. Its navigateTo override calls a pushController helper with ScreenTransitions.fade(). Other controllers reach the same ends through getViewModel(), baseViewModel, openController or onNavigationRequested. That spread is the whole problem. The base class is moving to an overridable viewModel property, with navigation going straight through the router as a transaction.

Here I make the lazy property itself the override, typed as WorldOnlineListViewModel. I keep the lazy delegate with LazyThreadSafetyMode.NONE, so the view model is still created on first use. The owner now comes from viewModelStore, so the store has to be ready by the first access, as the existing comment already warns. navigateTo still ignores the handler the caller passes. It pushes controller.asTransaction(ScreenTransitions.fade()) on router, and the fade-only behaviour stays. A test should check that navigation from this screen always uses a fade, whatever handler is passed. It should also check that the base class gets this controller's view model.